The debugger-tools upload command declares that it may return no upload status, yet callers always expect one. The nullable result forces needless null handling and hides mistakes. The command's result should be typed as always present, so callers can rely on it directly.

Right now `UploadDebuggerToolsCommand.doExecute` is declared to return `RemoteDebuggerToolsUploadStatus?`. The body begins by resolving the remote directory through `withErrorKind(RemoteDebuggerToolsErrorKind.GET_REMOTE_DIR)`, so failures probably surface as errors tied to an error kind rather than as a null result. The question mark then tells callers something the command does not mean, and each caller has to unwrap a status it should simply get. I want to drop the nullability from this override's return type. This fits a wider pass that tightens types elsewhere, such as moving descriptors from `Any?` to `Any`.

Kotlin allows an override to narrow its return type to a non-null subtype, so `DebuggerToolsCommand` can probably keep its own signature. I still need to check how the base class and the callers use the result. For the narrower type to compile, every return path in the body must yield a real status. Any early `return null` or nullable branch has to become a real status or an error raised through the error-kind mechanism. Callers that null-check or use `?.` on this command's result can then be simplified. A test should pin down that a successful upload returns a non-null status, and that a failure, such as being unable to get the remote directory, reports the matching error kind instead of returning nothing.